The small confirmation dialog's dismiss callback uses a listener type that the home screen's delete handler does not implement, so the "确定是否要删除？" prompt cannot be wired to the code that removes a downloaded game and refreshes the list. The dialog should accept the dialog package's cancel listener.

Right now SmallDialogBase stores its dismissListener as an OnCancelClickListener, and setDismissListener takes that same type. The home screen's handler, DialogCancelHandler, implements com.raltaria.shitougameoptimize.view.dialog.OnCancelListener, whose single method is onCancel. HomePageScrollView passes VersionDialogCancelListener to setDismissListener, so the field and the setter both need to take that interface. I'm writing the name fully qualified on purpose. SmallDialogBase extends Dialog, which implements DialogInterface, so a bare OnCancelListener inside the class would probably resolve to the inherited DialogInterface.OnCancelListener rather than our own interface.

The button listener that reads dialog.dismissListener has to call onCancel() in place of onConfirm(). It keeps its null check, and it still calls onCancel before cancel(), so the handler runs while the dialog is still open. A test should confirm three things. Clicking runs onCancel once and then cancels the dialog. A null listener only cancels. An index at or past the end of downloadedGames removes nothing but still posts the HOMEDOWNLOAD event.